The attack-renderer classes in the client package depend on boss-attack types whose names are meaningless strings. There is a timing and math helper, a move definition, a layout hash, an attack frame pose, the renderer interface itself and the icon canvas, and each goes by a cryptic identifier such as III1, IlII, IIll, lII1 or Il1I. Reading a renderer means decoding these names in your head, which makes review and changes error-prone. I want the client renderers to refer to these types by descriptive names, with rendering behaviour exactly as it is now.

This renderer, lI1l, draws the client side of the TimingRow.for_ attack. It plays timed cues, fills the terrain shader uniforms and draws an icon. To do that it reaches into several boss-attack types. It reads the tick tables MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, FADE_TICKS and HIT_SHAKE, and the smoothstep helper, from III1. It gets its attack data (windup, groupCount, group, point, phaseNumber) from an IlII. It calls seedSalt on IIll. It implements lII1, and drawIcon takes an Il1I. None of these names says what the type is. The sibling renderers lI1I, AttackParticles and lll1 use the same types, and AttackParticles also uses IIlI for the pose it gets from getTransform().

What I need is a pure rename so these read as what they are. III1 becomes AttackMath, because it holds timing tables and math helpers. IlII becomes MoveDefinition, IIll becomes LayoutHash, lII1 becomes AttackRenderer, Il1I becomes IconCanvas, and IIlI becomes AttackFrame. In this file that means new imports, the implements clause, the ATTACK_KIND constant type, the local variable types in renderBlast and addScreenEffects, every table lookup, the smoothstep call inside curve, the fully qualified LayoutHash.seedSalt call, and the drawIcon parameter type.

I am deliberately not renaming the renderer classes themselves, lI1l, lI1I and lll1. A comment in lI1I says the class name takes part in the string decryption key, so it is kept as is. I treat that as a constraint on those class names. The moves package types (WaveAttack, IIlI in moves) and IlIl, IIIlI and Uniforms also stay. Some of them may be worth naming later, but folding them in now would widen the blast radius. I am also not switching the fully qualified references in lI1I, AttackParticles and lll1 to imports. Keeping the edit mechanical makes it easy to check. In this file I keep the one existing fully qualified seedSalt call as it is and only change the class name.

The edge case that matters is ordering and arithmetic. Each expression keeps the same operands and operators. Examples are fire = fixedAt-or-minus-windup + MARK_LEAD_TICKS[ord], light = end - CLOSE_MARK_TICKS[ord], live = since < dur + 44 + FADE_TICKS[ord], and the trapPar slots 6, 7, 8 and 10. The NaN guard and the groupCount <= 0 early returns stay untouched. Because Java resolves these names at compile time, a stray old name will fail to compile rather than silently misbehave. That is the main safety net.

Beyond this file, the renamed types have to change in the boss.attack package, along with every caller. That includes the other renderers already listed, the server-side attack code that builds MoveDefinition and HitGroup, anything that registers AttackRenderer implementations, and whatever implements IconCanvas. I still need to search the project for remaining references, including reflection, string-based lookups and serialization of class names, since a rename there would not fail at compile time. The renderer class names are excluded because of the key note above. I should also check whether any of the renamed boss-attack types carries a similar name-dependent constraint before renaming it.

For testing, a full build is the first check. After that, an existing or quick test should pin down behaviour. AttackMath.smoothstep, the tick tables and LayoutHash.seedSalt should return the same values as before for a few inputs. For a fixed seed and phase, addScreenEffects should produce the same trapPar and trapVals contents and the same applyEffect amount. In game, running the for_ attack and checking that its cues, shake and shader look unchanged is the final confirmation.